The selection-size check in CreateSchematicSelection names its parameters a and b, so readers have to work out that they are the two selection corners or their coordinates. Give them descriptive names so the looping-world width check reads clearly, with no change in behaviour.

Right now oversized takes two class_2338 positions called a and b. It gets the current WorldFold from ClientFrame and returns false when there is none. Otherwise it asks wider, once for the x axis and once for the z axis, whether the span between the two coordinates is too big. wider also uses a and b, this time for two ints. It returns true only when the axis loops and the absolute difference plus one is greater than widthChunks() times 16. Using the same one-letter names for positions in one method and ints in the other makes the intent hard to see. I'm renaming them to first and second in both methods. That keeps the order clear without suggesting min and max, because the caller's values are probably not sorted and Math.abs already handles either order.

Nothing in the logic changes. The comparison, the plus one, the chunk-to-block factor, the null-fold early return and the per-axis OR all stay exactly as they are. The names are private, so no callers need updating. The polygon overlay mixin's lap computation gets a similar renaming alongside this. No new test is needed, but an existing check should still show that a span exactly equal to the loop width is not oversized.